The trip list fragment no longer compiles against the updated shared list-fragment and adapter APIs. The component factory no longer takes the fragment. The adapter's constructor parameters are now named differently across the list adapters. `getDetailFragment` now takes a non-null entity. The trip list should build again and keep working exactly as before.

Today `TripListFragment` injects itself through `createComponent(fragment = this)`. It builds `TripListAdapter` with `realmResults` and `interaction` named arguments, and it overrides `getDetailFragment(entity: Trip?)`. The shared base class and the adapters have moved on. The sibling fragments `PeopleListFragment`, `MapFileListFragment` and `ConversationListFragment` now call `createComponent()` with no argument. They pass `result` and `onClickListener` to their adapters and override `getDetailFragment` with a non-null entity. `TripListFragment` probably fails to compile until it matches, because named arguments and override signatures must line up exactly.

The fix is a straight alignment with that convention, not a wrapper or an overload that keeps the old names. `multiChoiceMode` is already assigned as a property here, so it needs no change. `getDetailFragment` keeps `entity?.uuid?.let`, which still handles a trip without a uuid by returning null. The safe call on a non-null `entity` only draws a compiler warning. I should check that `TripListAdapter` really names its parameters `result` and `onClickListener`. A test should confirm that tapping a trip opens `TripDetailFragment`, and that a trip without a uuid yields no detail fragment.